In the host's participant list, allowing audio for someone who speaks over a phone line bound to them does nothing: the phone line stays muted. The line that really carries their voice should be unmuted. Also, the participant count can show a stale number after a user-list update. And a control menu left open should not outlive the fragment's view.

When the host grants audio to a user whose audio goes through a bound PSTN line, the code already checks user.objBindPstn.HasPermissionSendAudio(). But it then sends ConfSendMsgToPeer(1, user.uid). That message goes to the person, not to the line. So the phone participant, which is the one actually muted, never gets the permission. The fix is to address the message to user.objBindPstn.uid, which matches the object whose permission was just checked. In the same user-list event handler, mtvUserAccount is filled from the fragment's mlistConfUsers. That list may not yet reflect the event, so I read the size from ebculu.mlistConfUsers, the same event the standby count comes from. Separately, onDestroyView clears the view and adapter references but leaves any open control-permission popup window alive. That popup could then call into a fragment with no view, so I dismiss it there with the existing _dismissControlPermissionPopwnd.

The screen test should do the following: join a phone participant, forbid its audio, bind it to Bob with the PSTN audio-mode status, click the audio control, and assert that the line now has send-audio permission. It should then unbind and leave so the later steps are unaffected.